The all-categories screen test ("kolallcategries") only checks that the tabs appear and that some posts load for the first category. It never opens a particular sub-category, never checks that the posts end up on screen, and never loads a second page. A sub-category whose first page or "load more" is broken would still pass. I want the test to open the "保养" sub-category and check what it shows. The first post should head the page and the other posts should appear as rows in its list. When the list reaches its end, the next page's post should appear too.

Right now `categoriesShowTheirTabsAndTheFirstOnesPosts` opens the route, waits for `/forumPost/getAllLevelCategories`, and checks that "保养" is shown. It then waits for one `/v2/apps/feed/GetFeedByCat` call and asserts `showsPosts(screen)`. That is a loose check: any posts anywhere on the screen satisfy it. It doesn't touch the tab the user picks and says nothing about paging. I'll rename the test to `categoriesShowTheirTabsAndASubCategorysFirstAndSecondPage` so the name says what it now covers.

The new flow clicks the parent of the "保养" text, because the label itself probably isn't the clickable view. It then finds the `SubCategoryFeedListFragment` whose `getCategoryId()` is 12 in the activity's support fragment manager. Filtering by category id matters because several sub-category fragments are likely alive at once. Going through the fragment also gives me its `R.id.recycler_view` and a direct `onPushLoadMore()` call. Scrolling the list to its end in Robolectric would be fragile.

The first page's layout is the tricky part. The first post ("新换的轮毂，第一次上山，感觉很稳。") heads the page, outside the rows. So I check it against the fragment's whole view and check a later post ("声音比原厂厚多了，邻居没意见。") against the list only. For the second page I have the server answer `GetFeedByCat?start=4` with a single post, "换季保养清单", before the screen opens. Inside the wait I advance the clock with `AppProcess.advance(20)` so the RecyclerView lays out the new rows. The same trick is used for the comment list in the detail tests. The test should pin three things down: the right sub-category was opened, the header and rows are split this way, and load more asks from offset 4 and appends the result.